The owner-templates sync use case takes the generic shared sync params container as its input. Those params have vague field names (`bids`, `uuids`, `owner`) that do not say what is being synced, and they tie this use case to a params shape shared with other sync steps. Callers should be able to build a params object that belongs to this use case, with fields that name exactly what they carry: document template bids, document template version uuids, the office bid, the owner type and the token. The sync behaviour itself must stay exactly as it is.

Right now SyncOwnerTemplatesUseCase extends UseCase with SyncParamsContainer.Params as its parameter type. It reads officeBid, token, owner, bids and uuids from that shared params type. Inside withContext(Dispatchers.Default) it first starts one async syncTemplateByBidUseCase call per bid and awaits them all. Then it starts one async syncTemplateByUuidUseCase call per uuid and awaits those. The owner is passed only to the bid syncs. The problem is that the shared params say nothing about templates, and any change to the container would ripple into this use case.

I plan to nest a Params data class inside the use case. It will hold documentTemplateVersionUuids, documentTemplateBids, officeBid, ownerType (typed as the OwnerType enum, which means a new import) and token. The type argument of UseCase, the run override and runRefactored all change to this Params. The owner variable is now read from ownerType, and the two lists from their new names. I keep the class still implementing SyncParamsContainer for now, since other code may depend on that interface; whether that is still needed is worth checking later. I leave the concurrency and ordering alone: empty lists skip their stage, and bid syncs finish before uuid syncs start.

Every caller that builds SyncParamsContainer.Params for this use case needs updating to the new type. I still need to find and check those callers, including any place that picks the owner type. A test should fix three things. Bid syncs get the ownerType, office bid and token. Uuid syncs run only after all bid syncs finish. Empty lists still lead to success, and a failure still reaches onError.